The goods detail page's WebView accepts every kind of mixed content on API 21 and above, so plain-http scripts run inside the https page. We want those scripts refused while http images still display, so product pages keep rendering correctly.

In initData, the guard on Build.VERSION.SDK_INT >= 21 sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an https detail page pull in any http resource, scripts included. JavaScript is enabled right after, so those scripts actually execute. Older devices skip the call, because setMixedContentMode only exists from API 21, and the guard should stay.

I considered MIXED_CONTENT_NEVER_ALLOW. However, detail pages probably still reference some product images over http, and refusing them would break how pages look. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: it drops active content such as scripts and keeps passive content such as images. I'll also update the comment above the block so it stops claiming mixed content is always allowed. A check on an API 21+ device should load a detail page with an http image and an http script, then confirm the image appears and the script does not run.